The Kafka settings helpers no longer compile against the rest of the driver. They import Kafka classes from an unusual prefixed package instead of the standard `org.apache.kafka` one. They also call connection, string and message helpers by names that the shared utilities no longer use.

The settings validation should build and behave exactly as before:
- the SchemaRegistryOnly and RegistryArraysAsChildTables checks,
- required-setting errors,
- compression type validation,
- the case-insensitive AWSMSKIAM auth selection.

This matters because every connect, admin and producer path goes through these helpers.

Several things in `KafkaSettings` have drifted:
- `AdminClient` and `ByteArraySerializer` are imported from a package prefixed with `XdepsXapachekafkaX260X9770`. The reason for that prefix is unclear, and the sibling reader now imports `SaslAuthenticationException` from plain `org.apache.kafka`.
- Every setting is read through `ConnectionContext.getSetting`, but the connection-facing code elsewhere now uses `getProperty`.
- Errors are built with `MessageFormatter.format(...)`, while the insert statement and the record reader build theirs with `MessageFormatter.message(...)`.
- String handling goes through `StringUtil.valueOrDefault`, `isNullOrEmpty` and `textEquals`. The shared `StringUtil` exposes `orDefault`, `isEmpty` and `equalsIgnoreCase` instead.

So the root cause is a vocabulary mismatch across the project, not a logic bug. That makes a rename-in-place the right move.

I could add thin wrappers named `getSetting`, `format` or `valueOrDefault` to keep this file untouched. That would leave two spellings for the same thing, and the other files already moved to the new names. Aligning this file keeps one vocabulary. The imports become `org.apache.kafka.clients.admin.AdminClient` and `org.apache.kafka.common.serialization.ByteArraySerializer`. The Kafka classes behave the same, and the context class loader switch around `AdminClient` stays as it is.

The semantics need care, because the new helpers have their own definitions:
- `isEmpty` is true for null or zero length. `getRequiredString` still treats an empty value as missing and throws "{0} is required in order to {1}". A value made only of spaces is not empty and passes. I should still check whether the old `isNullOrEmpty` trimmed; if it did, that is a quiet difference.
- `orDefault` also returns the default on null or empty. An unset or empty CompressionType therefore becomes "none" before lowercasing, and an unset authscheme becomes "". Whether `valueOrDefault` treated empty the same way still needs a look.
- `equalsIgnoreCase` is null-safe and case-insensitive, which matches the comment that AWSMSKIAM is compared case-insensitively. Since `sAuthMech` is never null here, the null branch does not matter.
- `toBoolean` and `toInt` stay lenient per their documentation. Unreadable text falls back to the default, so an unparseable SchemaRegistryOnly still means false, and an unparseable MaximumBatchSize still gives 16 * 1024.

The comparisons and messages themselves do not change:
- RegistryArraysAsChildTables still requires `TypeDetectionScheme.SchemaRegistry`, `SchemaMergeMode.None`, and ExposeQueueMetadataColumns not explicitly false.
- SchemaRegistryOnly still rejects the call when `isPrepare` is false, then rejects an unsupported detection scheme and ValidateRegistryTopics being true.
- ReadDuration is still clamped with `Math.max(..., 1)`.
- Only none, gzip, snappy and lz4 pass the compression check.

All message texts and placeholder arguments stay identical. The only open question is whether `message(...)` formats the `{0}` placeholders the same way `format(...)` did. The other callers pass both varargs and `Object[]`, so it probably accepts both forms.

Beyond this file, the record reader and insert statement make the same moves, and `StringUtil` arrives with the new names. `SerializationHelper`, `MergeModeHelper`, `KafkaSecurity` and any remaining callers of the old names probably need the same treatment. I will grep for `getSetting`, `valueOrDefault`, `isNullOrEmpty`, `textEquals`, `MessageFormatter.format` and the prefixed package across the project.

Tests should pin down the following:
- `getRequiredString` throws "BootstrapServers is required in order to connect" for both null and empty values.
- CompressionType "GZIP" is accepted and lowercased, while an unknown value yields the "[{0}] is not valid for property: [{1}]" message.
- authscheme "awsmskiam" in any case routes to the IAM settings.
- `validateSchemaRegistryOnly` returns false when the setting is unset, throws when `isPrepare` is false, and returns true only when every requirement holds.
- `validateRegistryArraysAsChildTables` fails on each of its three conditions in turn.